The news agent's model and adapter types have awkward dollar-sign names. Topic, item and list-adapter types look like separate top-level classes instead of parts of one news model and of the agent, and every reference has to spell them that way. This makes the news code hard to read and keep in step with the shape of the news API's answer, which is a list of named groups of titled links.

I want topics and items grouped under one news model, and the agent's list adapter to belong to the agent. Topic filtering, parcelling and the item list must behave as they do today.

Today `NewsAgent` collects the "Topic" tokens and parses each into a list of `News$Topic`. It keeps a topic when its locale is null, empty, or equal to the full device locale string, such as "ru_RU". `createListAdapter` reads the "ITEMS" parcelable list as `News$Item` and hands it to `NewsAgent$NewsListAdapter`. The dollar-sign names are unclear as written, and they scatter what is really one model across several standalone types.

I am making a single `News` class that mirrors the API's group of a name plus items. `Item` and `Topic` become static nested classes inside it. `Item` stays `Parcelable`, keeps the existing raw `ItemCreator` as its `CREATOR`, and still reads title then url from the parcel. The adapter moves into `NewsAgent` as a public static nested `NewsListAdapter`. It can be static because the agent builds it from bundle params alone, with no tie to an agent instance. Its behaviour stays as it was:
- `getCount` is the item count.
- `getBubble` delegates to `getNextBubble`, since bubbles are built fresh each time.
- Each bubble uses `itm_news`, sets the title, and carries a click intent with only data set, so the platform chooses the handler.

`TopicParser` and `ItemCreator` switch to the nested names. The old standalone types probably go away, and other references to them still need a search.

Tests should check three things. First, an item survives a parcel round trip through `CREATOR`. Second, the adapter's count and bubble click data match the given items' urls. Third, the locale filter still keeps null, empty and exact-match topics and drops mismatched ones. Making `CoreHost` public, with a counted `say`, probably lets such a test drive the agent end to end from another package, because agents answer on their own threads.